The phone verification dialog's view model no longer compiles against the current modules. It pulls in the wrong resource package, an unclear dependency type named `p`, and a checkout interactor, login interactor and SMS code reader that are not part of the build. Its OTP send and validate calls also fire and forget. The dialog never shows loading, results or errors, and it does not close after the code is accepted. I want the dialog to build, send and validate codes against the current checkout interactors, report progress and errors, and close itself once the phone is verified.

Today `PhoneVerificationBottomDialogViewModel` imports `com.velvevex.common.R` and an unclear type `p` that it injects as `secureStore`. It also depends on `CheckoutInteractor2`, `LoginWithPhoneInteractor` and `KeyStoreCipher`. `sendOtp` launches `checkoutOrderInteractor.sendOtp(resolvePhoneNumber(), email)`, and `validateOtp` launches `checkoutPaymentInteractor.validateOtp(...)`, and neither does anything with the outcome. Because nothing reaches `BaseViewModel`'s state, error and data streams, the fragment's observers never fire. Nothing signals that verification succeeded, so the dialog stays open until the user dismisses it, and `onDismiss` reports the stored flag.

The sibling changes point the same way. The fragment switches to `com.velvevex.telvonia.R`, and `RegisterViewModel` drops the `p` dependency. The register side already calls `CheckoutInteractor` as an invocable that takes a `SendOtpRequest` and yields `Success`/`Failure` states. So I'll follow the same shape here. `sendOtp` builds a `SendOtpForRefundAndGiftCardDto` from the selected store id, the resolved phone number, the email and the `eventType`, then invokes `checkoutOrderInteractor` with it. `validateOtp` builds a `ValidateOtpDto` and invokes `ValidateOtpForRefundOrGiftCardInteractor`, which replaces `CheckoutInteractor2`. Passing store id and event type is what the new DTOs expect, and the call sites only had the phone with the email or the code before.

I don't want to wire result handling twice, so one private suspend helper does it. It posts `LoadingState`, collects the flow, and routes `Success` to `postResult` and `Failure` to `postError`. Any other emission is ignored, and it posts `IdleState` when the flow completes. The message on `Success` is cast with `as?` to `BaseResponseMessage`. A message of another type therefore reaches `postResult` as null and does not crash. I could have exposed the flows and let the fragment collect them. But the fragment already observes `stateLiveData`, `errorLiveData`, `messageLiveData` and `dataLiveData`, and its handlers now go through `PhoneVerificationHandler`, so feeding the base streams needs no fragment changes beyond one new observer.

To close the dialog I'll add a nullable `verificationState` LiveData. After the validate flow finishes, I check `tokenInfo.getPhoneVerified() == true`, and only then set it to true. The fragment observes it with handler index 4. This relies on the interactor having stored the verified flag by the time collection ends, and that still needs a look in the interactor. On failure or a false flag the value stays null, so nothing closes. The fragment's `onDismiss` now calls `getPhoneVerified()` rather than a property.

The login interactor and the SMS code reader are not in the build, so I'm commenting out their constructor parameters. `loginWithPhoneNumber` becomes a no-op for now, which is a real gap for the LOGIN flow and needs follow-up once the interactor is available. `extractOtpCode` keeps its null guard and takes a null result, so the input stays untouched. The fragment parks its `SmsConsentObserver` injection and lifecycle registration the same way. Validation switches from the `extensions.validator` property to `createValidator()`, and the max-length-6 rule and error message stay the same.

Tests should pin down the following. `sendOtp` passes the selected store id, the resolved number, the email and the event type in that DTO. A run emits `LoadingState` first and `IdleState` last. `Success` reaches `postResult`, and `Failure` reaches `postError`. `verificationState` becomes true only when the stored phone-verified flag is true after validation and stays null otherwise. `extractOtpCode` leaves `phoneNumberInput` unchanged.